The AirPlay photo screen's slideshow stops working after the activity is stopped and later shown again. A themed slideshow arriving after a restart never advances. The slideshow should start and run reliably each time the activity comes back. Large photo payloads should not be kept in memory longer than needed.

Right now onStop sets mQuit to true and interrupts mSlideShowsThread, but it leaves the field pointing at the old thread. When a new themed photo arrives, the code only creates a thread if mSlideShowsThread is null, so no new thread starts. Even if one did, mQuit is still true and its loop would exit at once. Another problem: an interrupted old thread that hits an exception sets mQuit = true, and that can kill a newer thread's loop.

I plan to clear mSlideShowsThread in onStop and reset mQuit to false right before starting a fresh thread. Resetting the flag alone is not enough, because an old thread that is still finishing up would see it as false and keep running. So each thread's loop also checks that mSlideShowsThread == this. The exception handler sets mQuit only when it belongs to the current thread, so a stale thread cannot stop its replacement. I also null out the local data array after decoding so the raw bytes can be reclaimed earlier. A test should stop and restart the activity, then deliver a themed photo, and confirm that exactly one slideshow thread runs and advances.